The bottom sheet dialog that cannot be dragged is full of redundant casts. Plain null arguments are cast to View, ViewGroup.LayoutParams or ViewGroup, and a value that is already a View is cast to View again. These casts add noise and IDE warnings, and they make the wrapping code harder to read. The same kind of redundant cast shows up in the search fragment when it updates the drugs search cache. The wanted outcome is cleaner code with exactly the same behavior.

In BottomSheetNoDragDialog, the setContentView overloads call wrapInBottomSheet with null arguments cast to View or ViewGroup.LayoutParams. Inside wrapInBottomSheet, View.inflate gets a null root cast to ViewGroup, and bottomSheet.addView gets view cast to View even though the parameter is already declared as a View. None of these casts change which method is picked. wrapInBottomSheet has only one signature, so a bare null resolves to the same parameters. I still need to check that View.inflate's third parameter and the single-argument addView have no overload a bare null or an uncast view could clash with. The Android APIs probably have none, so the casts are pure noise and I can drop them. The return cast to CoordinatorLayout after View.inflate is a real downcast from View, so it stays.

The same cleanup applies in SearchFragment. There, the result of axisSearchAdapter.getItemAt is cast to IAxisSearch before it goes to updateDrugsSearchHashMap. That cast is redundant only if the adapter's item type already matches what updateDrugsSearchHashMap expects, and I need to confirm that before removing it. There is no behavioral edge case here. A compile is the real check, since any ambiguity would fail to build. A quick test that opens the dialog through each setContentView overload and confirms the content shows inside the bottom sheet would guard against any regression.